The hand-written binding classes do their child-view lookups through different helpers, depending on the file. VoteDetailBinding and YellowpageMainBinding use a ViewLookup from one package. ShopListBinding2 uses a ViewLookup from another package. TakeawayLocationBinding uses ViewFinder. Every one of them is a small project-local copy of the same "find a child view by id" routine. Having several copies means they can drift apart and they all need maintaining. Each binding should do its lookups through the single standard AndroidX view-binding helper, and its existing null checks and missing-id handling should keep working exactly as they do now.

VoteDetailBinding's bind method walks a labelled block, missingId. For each required view it sets id to an R.id constant and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the concrete type (CarouselPageIndicatorView, ImageView, TextViewDin, LinearLayout, AutoRefreshLayout, BalanceScrollView, EditText, VoiceView and so on) and breaks out of the block if the result is null. The comment near the top records a known caveat: if a view with the id exists but has a different type, the cast throws ClassCastException rather than reaching the missing-view error.

The problem is not in this class's logic. It lies in where the lookup comes from. The sibling bindings each import their own helper: viewutil.ViewLookup here and in YellowpageMainBinding, views.ViewLookup in ShopListBinding2, and views.ViewFinder in TakeawayLocationBinding. Several helpers with nearly the same names and the same job is a maintenance hazard. The AndroidX viewbinding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which these classes mirror exactly. So I am switching every call site to that method, not picking one of the local helpers and pointing the others at it. The local copies would still have to be owned and kept in sync, and the library version is the one generated bindings use anyway.

In this file the work is mechanical. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and rewrite each of the twenty-odd call sites in the missingId block, from vote_balance_indicator_layout through vote_voiceview. The casts, the id assignments, the null checks and the break statements stay as they are. The order in which ids are checked stays too, so the id reported on failure is the same one as before. The ClassCastException caveat in the comment also still holds, because we still cast the library method's result ourselves. The import lands after the widget import, with an empty line left where the old one was. That is cosmetic, and I can tidy the import grouping later.

One edge case needs attention. I am assuming the old helpers behave like the AndroidX one: a depth-first search over the root's children that returns null when nothing matches. If any local copy searched differently, the swap could change which view is found, for example when ids repeat inside included layouts. That still needs a look before I trust it. Another subtle point: if a helper also checked the root view itself, the library method may not do the same, so a layout whose root carries one of these required ids is worth checking.

Beyond this file, the same rewrite applies to YellowpageMainBinding, ShopListBinding2 and TakeawayLocationBinding, plus any other binding that imports these helpers. The module's build file probably needs the androidx.viewbinding dependency, unless viewBinding is already enabled, which pulls it in. Once nothing references viewutil.ViewLookup, views.ViewLookup or views.ViewFinder, those classes can probably be deleted. A project-wide search should confirm that first.

For tests, I would inflate the vote_main_detail layout and check that bind returns a binding whose fields all point at the views with the expected ids. I would also bind a root missing one required id, such as vote_detail_share, and check that the failure names that id, proving the missing-id path is untouched. A third test should put a view of the wrong type under one id and assert ClassCastException, which pins down the behaviour the comment describes.